The order date picker callback still relies on the old date-formatting utility and on the list activity's former query field and reload method, which the rest of the app no longer uses. Picking a date should update the shown date, rebuild the query for that date, and reload the list from the first page.

Right now `onDateSet` sets the year, month and day on a `Calendar` and stores the time in `activity.date`. It formats that date with `core.util.AppUtils.formatDate`, writes the text to `dateView`, sets `activity.query` to "self=1&date=" plus the text, and calls `activity.loadData()`. Other list screens now format and parse dates through `c.t.t` (for example `t.B` and `t.G0`). The list activities use `queryParams` and `loadFirstPage()`. So this listener is out of step and probably no longer compiles against the list activity.

I'll switch the formatting to `t.B`, assign `queryParams`, and call `loadFirstPage()`. I'll keep the "self=1&date=" prefix as it is. Using the same formatter as `OrderStatListFragment` keeps date text consistent with what `t.G0` parses elsewhere. I'm not adding a local formatter, because that could drift from the shared one. `PhotosOrderNewActivity` still needs a look to confirm it exposes `queryParams` and `loadFirstPage`. A test should pin down three things after a date is picked: the text in `dateView`, `queryParams` equal to "self=1&date=" plus that same text, and a reload starting at the first page.